The home screen view model no longer builds because the shared parser and URL helpers it calls have been reworked, and nearby code still uses deprecated Kotlin string calls. It should compile again against the current helper APIs and behave exactly as before.

`notifyHomeData` passes the whole `HomeThorRes` to `HomeThorParser.parseHooks` and stores the result in `data.meta?.theme?.hooks` before notifying observers and EventBus subscribers. The x-identifier block calls `removeUrlSegment()` as an extension on the site domain. The parser entry point has probably been renamed to `parseHomeThorData`, and `removeUrlSegment` probably now takes the string as an argument instead of being an extension. I need to confirm both signatures, the return types and the null handling. Then each call site in this view model gets the new form, with the arguments and the `?.let` scoping left as they are.

Pointing the calls at the new APIs is better than adding shims with the old names, which would keep two entry points alive. The same cleanup moves `CareerServicesViewModel2` from `toUpperCase(Locale.ENGLISH)` to `uppercase(Locale.ENGLISH)`, so the card name stays independent of the device locale. A test should pin down that hooks are still filled from a sample response. It should also check that the x-identifier for each `AppConfig` base URL branch still uses the domain without its prefix.